When audio playback in AudioPlayerRequest stops, the JavaFX MediaPlayer is never disposed, so its native resources accumulate across plays. The animated audio icon can also keep updating after playback has ended. Stopped players should release their resources, and the icon animation should halt once stopped.

AudioPlayerRequest creates a new MediaPlayer for each audio file and registers callbacks. The onStopped handler logs and calls onFinishOut(), but nothing disposes the player, so every stopped playback leaves a MediaPlayer holding native resources. I want onStopped to call dispose(). I'll capture the player in a final local right after construction. The runnables are anonymous inner classes, and this.mMediaPlayer may later point at a different player or be null, so the local guarantees that the player being stopped is the one disposed.

The icon animation runnable runs on the timer. Because it is posted asynchronously, it can still run after the timer task has been cleared, probably in onFinishOut or a stop path I still need to check. It then sets the icon's src and changes the image count for a finished play. A null check on mPlayTimerTask at the top of the runnable makes it return early. A test should confirm that stopping invokes dispose exactly once and that no icon update happens after the timer task is cleared.